In the price filter, typing a decimal price such as 10.50 into the minimum or maximum field crashes the filter screen. The parse throws once the min-versus-max check is reached. Prices are often fractional, so the filter should accept decimal values and still run its range checks.

When apply is tapped, the handler in Ced_Filter_Activity first checks that neither minprice nor maxprice is empty. It then compares them with Integer.parseInt and checks the maximum against 100000, also with Integer.parseInt. Any text with a decimal point throws NumberFormatException, so a valid price like 9.99 crashes the screen. A very large whole number that does not fit an int fails the same way before the 100000 check can flag it.

The fix is to parse with Double.parseDouble in both comparisons. That keeps the two existing outcomes, the toast when min is above max and the range error above 100000, and it now works for fractional input. Equal values still pass because the test is strictly greater. Input that is not a number at all, such as a lone "." or "-", may still throw. That depends on the field's input type and still needs a look. A test should enter decimal min and max values and check there is no crash, that min greater than max still shows the toast, and that a decimal max over 100000 still sets the error.